If a loading dialog is still showing when its screen is torn down, and a delayed hide or a late answer then tries to dismiss it, the dismissal runs against a screen that no longer exists. That late dismiss should do nothing harmless, and the dialog should simply be gone.

The loading dialog fragment keeps a `showing` flag that the controller's dismiss probably checks before removing it. When the hosting activity is paused, stopped and destroyed, the fragment is detached along with it, but nothing clears `showing`. So a later `dismiss()`, from the screen's delayed hide or a slow response, still believes there is a dialog to remove and works against a dead fragment manager. I would rather not guard every caller or check the activity's state at each dismiss site. The fragment itself knows when it is detached, so overriding `onDetach` to reset `showing` before calling super keeps the state correct wherever the dismiss comes from.

The test builds a real activity, shows the dialog on its fragment manager, and runs pause, stop and destroy. It then calls `dismiss()` and asserts that the dialog is not added. It must not throw.